The health tab module builds its pages (medal, music, summary, trend and similar) as fragments of the old common-library base fragment type. The new health pages are built on the common module's base fragment instead. The module needs to hold and return them under that type so the tabs compile and display.

HealthFragmentModule.createFragment reads config.getName(), switches on it, and assigns the matching page to a local declared as BaseFragment from vch.qqf.common_library.base.fragment. The health pages now extend QfqBaseFragment from vch.qqf.common.base. MusicFragment, MedalFragment and TrendFragment show this. Assigning them to a BaseFragment local probably no longer type-checks. The simplest fix is to declare the local as QfqBaseFragment and swap the import. I don't want to widen it to plain Fragment, because the common base type is the contract these pages share. The switch logic and the return type Fragment stay unchanged.

The existing comment still applies: a null name throws in the string switch, so config must supply a name. I'm not changing that. I should check that every case in the switch, including SummaryFragment and any pages not listed here, now extends QfqBaseFragment. A test should create the module for each configured name and confirm that the returned fragment is of the expected class.